The helper that picks a store by its number is flaky. It types the number while the store screen's own list load is still pending. If that load answers after "proceed", it reselects the city and drops the chosen store. The helper should pick a store reliably and keep it.

Right now the helper takes the manual-store field, the proceed button and the auto-complete view, then retries typing the number until a match fills the store field. The screen starts its own pickup-location load 300 ms after it opens. Its blocking progress stays up, because the location lookup never answers in the test. The screens share the activity's AddressSelectionViewModel, so a list loaded earlier (the pickup screen's) may already be showing. Typing can then match against that stale list. When the screen's own load lands later, after "proceed", it resets the city and the chosen store is lost.

I won't add sleeps or extra retries. Instead I'll act like a person. I get the shared view model from storeScreen.requireActivity() and advance the main looper by 300 ms so the delayed load starts. Then I await until pickupLocationResult exists and holds a value, and only after that do I type. The existing retry loop stays in place. A test should pin down that after proceed the chosen store is still kept. The drive-thru test, which checks the home header, the stored storeId and the saved delivery type, relies on this.